When a network request fails, the log shows little or nothing because many Volley errors, such as timeouts and lost connections, carry no message. Failed requests should always leave a log entry that names the kind of error, in this screen and everywhere else.

Both onErrorResponse handlers here, for the CHANNELDISCOUNTCOUPON and GETUSERSCORE requests, only call Logger.i(error.getMessage()). Volley often builds errors like TimeoutError or NoConnectionError with no message, so getMessage() returns null. The logger then gets nothing it can print, and it probably either writes an empty line or complains about the null argument. Either way we cannot tell what failed. Switching to error.toString() gives the exception's class name, plus its message when one exists, so each failure is at least identified.

I considered also logging the stack trace or the response status code. That is more than this needs, and it would change the log format. The same pattern shows up in the splash, login, score, order, ticket and feedback screens and in ScoreUtil, so I'll change all of them the same way. A test should feed a VolleyError with a null message into a handler and check that the logged text contains the error's class name.